The page-flip adjustment panel declares its typography locals with a type that does not match what the theme's typography accessor returns. The title, hint, switch label and description styles are all held in TextStyleSpec variables, while the same typography slots elsewhere in the app are being moved to the real Compose text style type. This mismatch blocks the module from compiling cleanly against the theme. The panel should use the proper text style type for every style it reads from the theme, so that it builds and renders exactly as it does today.

This composable body lays out the page-flip panel. In each branch it reads slots from UiDefaults.typography(composer), namely titleLarge, bodySmall and bodyMedium. It keeps each one in a local declared as TextStyleSpec, which it then hands straight to Texts.text as the style argument. One call site, the "中缝裁边" title, passes UiDefaults.typography(composer).titleMedium inline, so no local declaration is involved there. The locals exist only to carry a value from the typography object into the text call. They are never otherwise used.

The problem is the declared type. The typography slots are probably androidx.compose.ui.text.TextStyle values. Related changes elsewhere in the codebase point that way: they replace TextStyleSpec with TextStyle, and they cast to androidx.compose.material3.Typography when reading bodySmall, bodyMedium and titleMedium. So a TextStyleSpec local either fails to compile or relies on a type that no longer lines up with the theme object. I want the locals to say what they actually hold.

The smallest fix is to import androidx.compose.ui.text.TextStyle and retype the five locals: titleStyle, the two hintStyle declarations in separate branches, labelStyle and descriptionStyle. I considered inlining the typography reads into the calls, the way the titleMedium call already does. That would remove the declarations entirely. I prefer to keep the named locals, though. They document which style each text uses, and retyping keeps the edit focused on the type problem rather than reshaping the call sites.

I leave the surrounding code exactly as it is. The color reads such as onSurfaceVariant and onSurface stay long. The sp sizes, FontWeights.bold, padding modifiers and the integer flag arguments (199686, 65494, 6, 65532, 54, 65528 and so on) are untouched. Evaluation order is also preserved: hintColor in the first branch is still read after hintStyle, and descriptionColor is still read before descriptionStyle. The change is purely a declaration type, so behavior at runtime should be identical.

Other files need the same treatment. The table-of-contents column, the chapter item content, the helper class with the "还没有图源" empty state, and the cache cleanup screens all hold typography slots in the old type or reach them through the old locals key. Those are being moved to TextStyle, or to Typography getters such as getTitleMedium and getBodySmall, in the same sweep. I should still check whether UiDefaults.typography itself returns a Typography whose titleLarge, bodySmall and bodyMedium fields resolve to TextStyle. I should also check whether Texts.text declares its style parameter as TextStyle. If either still uses the spec type, this file will not compile until that is aligned too.

For testing, the build is the main check: the file must compile with TextStyle locals fed into Texts.text. Beyond that, a UI test or screenshot of the panel in both branches should pin down that nothing changed visibly. The title should still be bold at 32sp on titleLarge, the hint should use bodySmall in onSurfaceVariant, the switch label should be bodyMedium with weight 1, and the description should use bodySmall with its 2dp top padding.